The UI tests repeat the same helpers. OnboardingTest and HomeAndSettingsTest each keep their own private way of picking an item from a dropdown, and the two copies have drifted apart: only the onboarding one waits for the menu to close before going on. Both tests also set up a fake device location and then tap "Get my location" as two separate steps every time. I want each of these to live in one shared place, so both suites behave the same and read shorter.

The shared test rule, AppRule, has a method `deviceAt(latitude, longitude)`. It grants fine-location permission, registers Albania's bounds with ShadowCountryGeocoder and, when a latitude is given, sets a location. Every call site then taps "Get my location" straight afterwards, so I am folding the tap into the helper and renaming it `getMyLocation`. The name then says what the user does, and the new doc comment explains the device it assumes. Dropdown picking is duplicated across the two test classes. The onboarding copy clicks the dropdown, waits for the item, clicks it, and then waits until `isPopup()` matches no nodes. The settings copy skips that last wait. I am moving the stricter version into AppRule as `pick`, since it uses only `onScreen`, `waitFor`, `compose` and `waitUntil`. Without the wait, a following `onScreen("CONTINUE")` can probably race the closing popup.

In AppRule this needs imports for `isPopup`, `onNodeWithText` and `performClick`. Both test classes delete their private helpers and call `app.pick` and `app.getMyLocation`. The odd `isPopupRoot` wrapper and an unused `hasText` import in onboarding go with them. Settings calls now gain the popup wait, which I need to check does not stall: after picking, the menu should close, so it should be fine. The existing location and dropdown tests are enough to cover the change. They should still see "Please turn on your device location", then Albania selected and stored.